Several files declare local type aliases for Play services tasks (a generic Task alias and a PendingTask alias) and for the activity-result launcher (ResultLauncher). These aliases hide the real library types and make the code harder to read. All uses should refer to the real Play services Task and AndroidX ActivityResultLauncher types directly, with no change in behaviour.

Right now DeferredTask's removeFromCache and its then override take a PendingTask, and the menu handler declares its launcher as a ResultLauncher. Both names come from typealiases in a shared file: PendingTask expands to com.google.android.gms.tasks.Task<Any?>, and ResultLauncher expands to ActivityResultLauncher<Intent>. That same file also aliases Task<T> to the Play services Task, so a short Task name sitting next to fully qualified com.google.android.gms.tasks.Task appears there too. I want to remove all three aliases. Every user then imports com.google.android.gms.tasks.Task and androidx.activity.result.ActivityResultLauncher and writes Task<Any?> and ActivityResultLauncher<Intent> itself.

Because the aliases expand to exactly these types, the signatures stay the same. DeferredTask's then still overrides Continuation<Any?, Any>.then, and Consumer2's default methods still match. Files that used the Task alias without an import, such as the one that gains the Task import, now need that explicit import. Other files probably use these aliases as well and need the same fix, so the real check is that the project compiles with no dangling reference to PendingTask, ResultLauncher or the Task alias. No runtime test is needed beyond the existing behaviour.